The monitor view model and several other modules no longer compile against the current shared-preference and account APIs. The preference helpers such as MonitorSPUtils, ConfigNetKVUtils and WebViewSPUtils now expose their singletons as an `instance` property, and AccountSPApi now provides the user id through its `getUserId()` function. Older call sites still use `getInstance()` and the `userId` property. All callers should use the current accessors so the build passes. Behaviour must not change: the same preferences are read and written under the same user id, with the same empty-string fallback when no account API is available.

MonitorViewVM is already mixed. Some places, such as the panorama-mode lookup, call MonitorSPUtils.instance, and the block that computes renderMode gets its userId via getUserId(). Other places still call MonitorSPUtils.getInstance(): the preview and talk status read, the two saveFourGDefinition calls in the 4G balance branch (the `balance > 100` check choosing SD over LD), and setFourGDefinitionState. Two more places read AccountSPApi's userId as a property: the panorama path and startRecord. The cause is that these APIs now expose a Kotlin `instance` property and a `getUserId()` function. The old spellings probably no longer resolve, so the module fails to build.

I am updating each call site to the current accessor and keeping everything around it the same. The `?: ""` fallback stays wherever it exists today. I could add a `getInstance()` shim or a `userId` property back on the APIs, but that would leave two ways to reach the same thing, and this file already uses the new form in places. Migrating the callers removes the mix. The same edit is needed across the other modules that read AccountSPApi.userId or call getInstance() on ConfigNetKVUtils or WebViewSPUtils. Those include NVRDevKits, WebSessionUtils, RandomPwdUtils, PlayBackViewFragment, ModifyDeviceNameActivity, MonitorEventVM, ShoppingMallHttp, WebViewModel and LocalDeviceKits. Any remaining users elsewhere in the project still need a search.

There is one edge case to preserve. In LocalDeviceKits.updateLocalDevice, activeUser has no empty-string fallback and can be null. I am only changing the accessor there, not adding a default. A test, or a smoke check, should confirm three things. The 4G definition saved is still SD when the balance is above 100 and LD otherwise. The play-error state is still recorded. Recording and panorama mode still look up data under the same user id as before, including "" when the account API is missing.